In the pinyin comparator that sorts contacts, the temporaries holding the first initials are named `str1` and `str2`. The names say nothing about what they hold. Rename them so the code reads clearly, and keep the sort order exactly as it is.

Today, `PinyinComparator.compare` handles the case where both pinyin strings are non-empty by taking each contact's initial, upper-casing it and keeping its first character. It stores these in `str1` and `str2`, which start as empty strings, and compares them with `compareTo` to set `flags`. If extraction throws, the exception is printed and the empty default is compared. That sorts the contact first when only the second one's extraction fails. When the first one's fails, the second letter is never set, so both are empty and compare equal. The names are generic and hide the fact that each is a single letter. Calling them `letter1` and `letter2` makes the comment about only the first letter counting line up with the code.

This is a pure rename. The initialisation, the try/catch fallback and the comparison stay as they are, so ordering and ties on the same letter do not change. The same kind of naming cleanup is going into other classes, such as `mp3url1` and `b` in the MP3 service and `image2` in the share utility. No test is needed beyond checking that contact sorting still produces the same order, including for a contact whose initial fails to extract.